The first two parameters of the presenter callbacks have a different name in each presenter: uid, TAG, addr, projectId for one, and loadType, indexType, lang, updateType for the other. These names hide what the arguments are. Give them one consistent, descriptive naming across the presenters so readers see what is passed through.

In LeaguesPlayerPresenter, onListPageLoaded takes a String called uid and an int called loadType. It hides the loading indicator, shows it again on later fetches, and passes both values straight to fetchLeaguePlayers along with the page as text and pageCount. Nothing in the method treats uid as a user id or loadType as a load mode. They are only an identifier and a code for the request, handed on to the repository. Elsewhere in the presenters the same slots are called TAG, addr, projectId, indexType, lang or updateType, and that makes the flow harder to follow.

I am renaming them to requestTag and requestCode here and in the sibling presenters. This is only a rename of parameters, so behaviour stays the same. Where a third parameter really is a load type, as in IntegralGroupPresenter, it keeps its name. PlayerDetailPresenter's lang also stays, since there it is an actual language value and not the request code. No test needs to change. Compiling and confirming that the same values reach the repository is enough.